Several parts of the app close cursors, input streams, buffered sources and HTTP responses after a failure by calling a project-local helper, `app.auth.CloseUtils.closeFinally`. It lives in an auth package that has nothing to do with resource handling, and it duplicates the standard Kotlin library's `kotlin.io.CloseableKt.closeFinally`. The URI-reading coroutine and the other callers should use the standard library helper instead. Behaviour on error must stay the same: the resource still gets closed, and the original exception is still the one that propagates. This lets the call sites stop depending on the auth package for stream cleanup.

In `ReadUriContent`, each branch that reads a cursor or an `InputStream` follows the same shape. When an error occurs, it rethrows the caught throwable inside a try whose finally calls `CloseUtils.closeFinally(resource, e)`. On the normal path it calls `close()` directly. There are about ten of these sites, split between `cursor` and `stream`. The only thing they depend on from `app.auth` for this work is the import of `CloseUtils`. `StreamUtils` is imported from the same package and is still needed for other purposes.

The problem is not a broken result. The shared close-after-error logic sits behind an unrelated auth-package class, even though `kotlin.io.CloseableKt.closeFinally` already exists with the same `(resource, throwable)` shape. The other callers follow the same pattern: a buffered source in `DispatchTask`, a response in `VersionCheckCoroutine`, and input, output and zip streams in `FileUtils`. They should all move together so the helper has one source. I am swapping the import and the qualifier at every call site. I am not inlining a hand-written try/close/addSuppressed block at each site, because that would spread fifteen copies of subtle logic around the code. I am also not keeping `CloseUtils` as a wrapper, because that would leave the odd dependency in place. Whether `CloseUtils` can be deleted afterwards depends on the files not listed here, which I still need to check for any remaining references.

The edge cases to watch are in the semantics. The standard helper is meant to close the resource when the cause is null and, when a cause is given, to close it and attach any close failure as suppressed on that cause. I need to confirm that `CloseUtils` did the same. If it swallowed close errors, or replaced the cause with them, the behaviour would shift subtly. `VersionCheckCoroutine` catches whatever `closeFinally` throws and records it as the error, so its comment and logic should still be reviewed against the standard behaviour. Cursors also need to be `Closeable` for the standard signature to accept them. The types used here probably are, but that needs confirming at compile time.

A test should pin down three cases. When reading fails, the cursor or stream is closed and the original exception reaches the caller. When `close()` also throws during that failure, the close error appears as suppressed on the original exception rather than replacing it. On success, `close()` is called exactly once.